When the server rejects a new image-and-text post (it answers with "success" set to "NO" plus a "tips" message), the post screen still says it was published and closes. The user should see the server's reason, and the screen should stay open for a retry.

At present the handler's case 1 in AddShuoShuo always shows "图文分享发布成功", cancels the dialog, finishes the activity and plays the back animation. It never looks at what `res` holds. So a reply meaning failure looks like success, and whatever the user typed is lost. Case 2 already covers the exception path by only cancelling the dialog, which leaves the screen open.

I'll check `res.optString("success")` against "NO" at the top of case 1. On a match I show `res.optString("tips")` as a Toast, cancel the dialog and break out before finish(), which mirrors what case 2 does. I compare against "NO" rather than requiring a "YES". That way a reply with no "success" field still counts as success, since optString returns an empty string. I'm applying the same check to comment posting in ShuoShuo, so the two screens behave the same. The comment above case 2 needs to say that failure now covers both an error reply and an exception. A test should cover a "NO" reply: the tips Toast shows, the dialog closes and the activity stays open. A normal reply should still finish the activity.